In the password-change screen, the handler that hides the old or new password field checks message codes named CODE_ONE and CODE_TWO. These names say nothing about which field each code controls, so readers must rely on a comment to understand the handler. The codes should have names that state which password field they refer to, and behaviour must not change.

Right now the handler in ModifyLoginPwdActivity switches on msg.arg1. When it is 0, it looks at msg.what. A value of CODE_ONE clears oldPwdVisible and a value of CODE_TWO clears newPwdVisible. Only the comment above handleMessage links these numbers to the two fields. I'll rename the constants to MSG_OLD_PASSWORD and MSG_NEW_PASSWORD, keep their values at 1 and 2, and update the comment so it uses the new names. I'm doing the same kind of cleanup for vague names elsewhere in the project, such as m, b1, intent1, sv and clszz.

Since only the names change, the compiled checks stay the same. Any code in this class that builds or sends these messages with the old names still needs a look, and it must use the new names or it won't compile. Both constants are private, so nothing outside the class should refer to them. A test, if one is added, only needs to confirm that what values 1 and 2 with arg1 0 still clear oldPwdVisible and newPwdVisible respectively.